The exchange-detail screen in the points section no longer builds. The SDK's shared helpers have been reorganized: networking and bill parsing, event reporting, preference storage, view sizing and touch feedback now live under different packages and names, and the tip and loading dialog calls were renamed too. This screen still uses the old names. It needs to compile against the new layout and keep working exactly as before: same page and click reports, same "centerPoint" flag on a successful exchange, same tip texts and durations, same icon sizing and button feedback. It should also match the sibling activities being moved over at the same time.

Right now the activity imports ApiClient and BillParser from the core package, and EventTracker, PrefUtils and ButtonHelper from their old homes. It calls showTips on its tip, notice and success dialogs and showLoading on the loading dialog. Those are the names the rest of the SDK is dropping. AccountActivity, PayActivity and ActivityDetailDialog are being moved to ApiClient, BillParser and SdkConfig under the api package, to ReportHelper for reporting, to PreferenceHelper under the helper package, and to ViewHelper for view utilities. Once the old classes are gone, every reference in this file breaks, so it has to follow.

Each old call has a direct counterpart, so I'll switch names and leave the logic alone. EventTracker.trackPage(this, "points", parentPage) becomes ReportHelper.reportDetail with the same arguments, which is how the siblings report page views. Every EventTracker.trackEvent becomes ReportHelper.reportClick with its page string and codes unchanged. That covers the VIP jump, "18" on the exchange button, "98" in finishWithLog and "19" on confirm. PayActivity's old onEvent also moves to reportClick, so reportClick is probably the single click-reporting entry point now. ButtonHelper.setSize becomes ViewHelper.setSize. ButtonHelper.addTouchEffect becomes ViewHelper.setTouchFeedback, in both places the exchange button is re-enabled. PrefUtils.putBoolean becomes PreferenceHelper.setXYBoolean, as in AccountActivity and ActivityDetailDialog.

I could leave the old classes in place as thin forwarding wrappers to save touching this file. But the siblings are all being changed at their call sites, and keeping two names for every helper would make the reorganization half done. Direct edits keep this screen consistent with its neighbours.

The dialog renames are the part I'm least sure of. I'm replacing showTips with showTimed and showLoading with showMessage, and I expect the argument order to stay the same: an icon type, the text, a duration in ms, and a TipsCallback. I still need to check the dialog classes to confirm that order and that the TipsCallback import is still valid. The durations must not change: 2000 ms on success and on the unbound-phone notice, 1500 ms on the 3023, 3020 and 3024 failures and on the under-100-points notice. loadingDialog.showMessage(1, 4, "兑换中...") must still be dismissed by the handler's result cases. BillParser.pointsPerCoin is read for the coin preview, so I'll check that it keeps that name in its new package.

One detail matters across files. The "centerPoint" key written here after a successful exchange is the same key AccountActivity resets to false. Both now go through PreferenceHelper, so the string has to stay exactly as it is. I should also check that PreferenceHelper reads and writes the same storage PrefUtils did. If it uses a different file, a flag set before the upgrade could be lost. AppSession and ResourceUtils keep their packages here, and SDKEditView stays under ui.view.

The first test is that the module compiles. Beyond that, I want an exchange run that confirms four things. Confirming sends a "points"/"19" click and shows the loading dialog. A success response sets "centerPoint" to true, and AccountActivity later clears it. The error codes 3020, 3022, 3023 and 3024 each show their original text for their original duration. The exchange icon still comes out at widthPixels/10.9 pixels square.